The forgot-password dialog is supposed to show its progress loader and disable the send button while a reset request is in flight. No test checks this today. The login test should confirm that the loading state shows on screen and blocks sending, so a regression gets caught.

The binding class for the forgot-password dialog reports hasPendingBindings() as always false. So calling setShowLoader and then executePendingBindings probably never reaches executeBindings, and the loader visibility and the enabled state of sendButton never change. The fix is to keep a dirty flag. It starts true and is set by setShowLoader and invalidateAll. hasPendingBindings returns it, and executeBindings clears it. I prefer this to having the test call executeBindings directly. That would hide the bug and would not match how the real dialog refreshes.

In the existing forgot-password test, right after the dialog opens, I set showLoader to true and flush the bindings. I assert that the loader is View.VISIBLE and that sendButton is disabled. Then I set it back to false and flush again, so the later send click still works and the existing toast check stays valid.